The photo-directory helper uses a local variable named `photoDirectroy`, a misspelling that sits right next to a correctly spelled `photoDirectory`. The two are easy to confuse when reading or editing. The variable should get a clear, distinct name, with no change in behaviour.

In `getPhotoDirectory`, the first local holds the base directory. On devices below SDK 8 it is `Environment.getExternalStorageDirectory()`, and otherwise it is the public `DIRECTORY_PICTURES` directory. A second local, `photoDirectory`, is then either the storage root when that base is null, or a subfolder "R-Instant FHD" under the base. The base is currently named `photoDirectroy`, which differs from `photoDirectory` by two swapped letters. That invites mixing them up. Correcting the spelling alone would make the two names collide, so I'm giving the base a name that says what it holds: `picturesDirectory`.

This is a rename of a local and nothing more. Its assignments, the null check and the `new File(..., "R-Instant FHD")` argument change together, and nothing outside the method can see it. The returned directory, the fallback, and the existence and isFile handling that follow all stay as they are, so behaviour is unchanged and no new test is needed beyond checking that it compiles. Similar misspellings and vague names in other classes (`keyCdoe`, `mSatus`, `strData`/`floatData`, a generic `button`) get the same treatment alongside this.